UserActiveAdapter types its view holders as RecyclerView.t, an unclear name that does not match RecyclerView's standard holder type, and sibling adapters use yet another name, RecyclerView.s. I want this adapter to use the standard RecyclerView.ViewHolder everywhere, so it builds against the real RecyclerView API and the holder cast in binding keeps working.

Today ViewHolder extends RecyclerView.t, and both overridden methods named a also use RecyclerView.t: the create method returns it and the bind method takes it as the holder. The bind method then casts that holder to the adapter's own ViewHolder. RecyclerView.t is unclear and is probably not a real nested type of RecyclerView. Other adapters in the same change move from RecyclerView.s and com.jcodecraeer.xrecyclerview.a_2 to RecyclerView.ViewHolder and BaseViewHolder, so the codebase is settling on the real names. I will replace all three uses of RecyclerView.t with RecyclerView.ViewHolder and keep the behavior the same. The inflate with parent and attach=false stays, and so does the cast.

The a(...) overrides still have to match the abstract signatures in garvirix.improve.a_2. That base class probably needs the same switch to RecyclerView.ViewHolder, and I still need to look at it. If its signatures keep the old type, the @Override annotations will fail. A test should confirm that the module compiles. It should also confirm that this adapter creates a holder for fashion_article_recommand_list_item and binds an item, with the (ViewHolder) holder cast succeeding.